The camera activity closes its loading dialog in two places once a photo is written: on a successful save and when the write fails with an IOException. Each place has its own copy of the UI-thread dismissal code, so the two can drift apart. There should be one shared path for closing the dialog, and the behavior on success and on failure should stay the same.

The background thread that writes the photo ends in one of two ways. On success it calls `onPhotoSaved(file.getPath())`, which posts a runnable to the UI thread to close the dialog and then updates `positivePath` or the negative path depending on `icType`. On an `IOException` it logs a warning and posts its own runnable that calls `loadingDialog.dismiss()` inside a try/catch that prints any exception, then returns. The runnable in `onPhotoSaved` probably does the same thing. Two copies of the same thread-hop code is the problem to fix.

I'll move the `runOnUiThread` block into a private helper, `dismissLoadingDialog()`, and call it from both places. That keeps the catch-all around `dismiss()` in one spot, in case the activity is already gone when the runnable runs. `onPhotoSaved` keeps its doc comment and still updates the path fields directly on the background thread after the call. Only the dialog handling moves, so the order stays the same: the dismissal is queued first, then the path is set. The error branch still logs and returns. A test should check that the dialog is dismissed on the UI thread in both cases, and that the right path field changes only on success.